The generated binding classes handle observed-field changes in a method with the unclear name K1 and an argument order of (localFieldId, fieldId, object). It should be the recognizable onFieldChange hook taking (localFieldId, object, fieldId), so the rebinding path is readable and matches what the data-binding base probably expects.

Right now every binding impl defines K1(int localFieldId, int fieldId, Object object). Most just return false. This one and a few others branch on localFieldId to mark the binding dirty. The slot comment in executeBindings also names K1 when it says slots 0 to 2 must match the handled localFieldId values. The name says nothing, and the order differs from the onFieldChange(int, Object, int) shape I expect the base class to dispatch to. Several impls carry @Override, so renaming only some of them breaks the build. The base declaration and every impl have to change together, and the base and the code that calls it still need a look.

I'll rename and reorder rather than add a forwarding method, because a second entry point would invite drift. The change touches only the signature; bodies stay the same. The parameter types change position, so an old-order call no longer compiles and won't pass arguments in the wrong order. I also update the comment to name onFieldChange. A test should check that changing the LiveData registered at slot 0 still triggers a rebind, and that the stub impls still return false.